The button type passed to every button-mode listener is called `ObservableButton2`. The name gives no hint of what the type represents, and the numeric suffix suggests a throwaway copy. It should get a descriptive name, and every listener signature and import in the controller mappings should follow, so that readers of the Hercules DJ Console Instinct mapping and the other device mappings can tell what they receive.

In this mapping, `ObservableButton2` appears only in its import and in the parameter type of two anonymous `ButtonModeListener` implementations. Those are registered on the deck 1 and deck 2 `LoopActivateButton`s. Each `buttonModeChanged` drives the loop LEDs from the button's loop range and state. The type is being renamed to `ObservableButtonDevice` in the `ButtonModeListener` interface. Once that happens, these two methods stop implementing the interface unless their parameter type changes too, so the file would fail to compile. The fix is to update the import and both signatures and leave the LED logic alone. The method bodies reach the button through the captured `loopBeat1Button`/`loopBeat2Button` variables and through `newState`, not through the parameter, so they need no edits.

The same change has to reach every implementor: `DefaultStateListener`, both `ObservableButtonListener` classes, the cue, key and play-pause listeners, `ActionMap_TotalControl` and `MidiLearnOptions`. Any remaining reference to the old name will show up as a compile error. Behaviour does not change, so a clean build is the main check. A test would only need to confirm that toggling a loop button still updates the matching LED.